The public chat screen's room-list code is hard to read. The class that builds the list content is named after how it is implemented, as a lazy-list lambda, and not after what it shows. Its tab parameter is called just `state`, so readers can't tell it holds the selected tab. Names should say what the code does, with no change in behaviour.

PublicChatScreen hands LazyColumn a content object built from PublicChatScreenLazyListLambda. That class is a Function1<LazyListScope, Unit>. It captures the room list, the selected tab, context, callbacks and several MutableStates, then forwards them to publicChatRoomListContent with listScope last. Its name only says it is a lambda for a lazy list. The parameter `state` is worse: it is the tab selection, which the empty-list message checks against "mine" to choose between "你还没有加入聊天室" and "暂时没有开放的聊天室". Several other MutableStates sit beside it, so `state` tells the reader nothing.

I'll rename the class to PublicChatRoomList. I'll rename the parameter to `tab` in both the class and publicChatRoomListContent, so the name matches the `tab` the screen already passes in. I'll also reword the class's doc comment to describe what it builds. The class keeps its shape and stays a Function1; this is only naming, not restructuring. The call site in PublicChatScreen must follow the rename, and any other references should be checked by search. Behaviour is unchanged, so a test only needs to confirm the empty-list message still tracks the tab value.